When a user taps retry after the app fails to load its configuration on the login screen, the initialization error indicator is always cleared, even if the reload fails again. The user then sees no error and is stuck with a broken setup. The retry should leave the error state showing when the reload still fails, and clear it only on success.

Right now `retryInitBlock` resets `googleError` and `isInitializationError` before calling `initConfigUseCase("6.10.1")`. It then discards the call's result and resets the same two fields a second time. The comment admits that any error set during the reload gets wiped. So `isInitializationError` is always false after a retry, whatever happened. I'll capture the return value, which is probably a `ConfigInitResult` from the SDK package, and set `isInitializationError` to whether it is `ConfigInitResult.Error`.

I'll keep the early reset so the UI drops the stale error while the reload runs, and keep `googleError` cleared afterward. I'll also update the comment and import `ConfigInitResult`. I should check whether `initConfigUseCase` can throw rather than return `Error`. If it can, the flag wouldn't be set on that path, and that is worth a look.

A test should stub the use case to return an error and assert that the flag is true after the retry. It should also stub a success and assert that the flag is false, with `googleError` null in both cases.